When the encryption key cannot be decrypted during the LocalDataStorageV2 database downgrade, the failure metric goes through an older recording path that the rest of the app no longer uses. It should be reported through the common metrics path, so downgrade failures are counted and reported like everything else.

In the catch block of LocalDataStorageDowngradeHelper, when the key cannot be decrypted, the code builds a format string from the downgrade tag, the error name and Build.VERSION.SDK_INT. It logs that through LogTags.logError, records "FailureToDecryptEncryptionKeyDuringDowngrade" through MetricsRecorder.record(context, ...), and then throws an IllegalStateException. The only thing I am changing is the metrics call. It moves to MetricsHelper.recordMetric(context, ...) with the same context and the same metric name, so dashboards keyed on that name keep working. The log call, the format string and the exception stay as they are.

No other file changes alongside this one, so MetricsRecorder is not retired or routed through the shared helper here. I still need to check every remaining MetricsRecorder caller so none is left behind. I also need to confirm that recordMetric cannot throw, because an exception there would replace the IllegalStateException. A test should force the decrypt failure and check two things: that the helper records the metric once under that exact name, and that the IllegalStateException is still thrown.